The preview ingredient slot code hardcodes how many component slots (18) and selected-ingredient positions (7) it fills. If the preview layout's page size or selection limit changes, this code silently drifts out of sync. The counts should follow the layout's own definitions.

Right now `PreviewIngredientSlots` runs two loops with literal bounds. The first fills component slots `COMPONENT + index` for 18 indices, taking stacks from `panel.visibleComponents()` and using the empty stack `ItemStack.f_41583_` past the end of that list. The second places up to 7 entries from `panel.selectedIngredients()` at `SELECTED + index`, passing null when there are fewer. Those numbers repeat layout facts, so a change to the page size in the layout would leave slots stale or leave some positions never updated. I'll bound the loops with `PreviewLayout.COMPONENTS_PER_PAGE` and `PreviewLayout.MAX_SELECTED`, which probably already exist in the layout class. I still need to check that they exist and are 18 and 7, so behaviour stays the same.

The comments still state 18 and 7. They stay true only while the constants keep those values, so they could be worded more generally. The slot id ranges starting at `COMPONENT` and `SELECTED` must also be at least as large as the constants. That needs a look, because a larger constant could run into the next range. A test should pin down three things. Exactly `COMPONENTS_PER_PAGE` component slots are updated. Lists shorter than that leave the trailing slots empty. Lists longer than that are cut off. The same should hold for `MAX_SELECTED` on the selected positions.